Repeated-tap protection is inconsistent: different screens use different click helpers, so a quick double tap on "publish comment" may behave differently from one screen to the next. All of these buttons should share one rapid-tap rule, so every screen behaves the same.

In CarCommentListActivity, the publish button uses setOnDebounceClick. Its handler returns early when UserUtils.getInstance().requireLogin() is false, and otherwise branches on category versus car series. The sibling detail screens each use a different helper for the same kind of button: setOnClick, clicks, or ViewClickUtils.setOnClickListener. Each helper probably has its own timing semantics, so a double tap is handled differently depending on the screen. I am moving all of them to one throttle extension, onThrottleClick. I choose throttling over keeping a debounce because it probably runs the first tap at once and drops the extra taps. That suits publish, share and like actions better than a delayed or trailing call.

The body of each handler stays the same. The catch is the labelled early returns. Here it is return@setOnDebounceClick, and elsewhere return@setOnClick and return@clicks. Each label is tied to the old function name, so it has to follow the new one or the code will not compile.

A test should check two things. A fast second tap on the publish button does nothing. The login gate still cuts the action short.